Several screens draw a word such as "播放", "分享", "排行", "知道了", "放大" or "缩小" over an image button, and the label sits in a separate text view in the same parent. The Robolectric tests click the buttons directly with performClick, so they would still pass if the word were missing, hidden or misplaced, or if the text view on top swallowed the user's tap. The tests need to check that the right word covers each button and that a real tap through the window still reaches its handler.

The base test class, AppTestCase, gives tests ways to collect texts from a view tree. The tests call performClick on the button itself, which skips hit-testing entirely. The news video test even clicks the divider to start playback, though the user actually taps the play button under the "播放" word. I want two helpers. One is wordOver, which looks through the button's parent for a TextView that is shown, has a non-zero width and height, and whose bounds contain the button's centre, and then returns its text or null. Comparing getLeft, getTop, getRight and getBottom only works because both views share one parent, so I keep the search to siblings. Searching the whole window would need window coordinates. The zero-size and isShown checks stop a gone or unlaid-out label from counting. The other is tapThroughWindow, which dispatches a DOWN and then an UP MotionEvent at the view's centre in window coordinates to the root view, then idles the main looper. A label drawn on top therefore gets the event first, just as it would for a real finger. If that label is clickable and eats the touch, the test fails.

The tests then change to match. The video test asserts the word, taps through to start playback, and waits for the word to disappear and come back on pause. The exam-end test checks the share popup and the rank intent. The problem screen checks the guide dismissal and the font-size buttons.